In the favorites list, a load-more that fails still moves the page counter forward. The next load-more then asks for the page after the one that failed, so that page's items never appear. A failed page should be requested again on the next load-more, not skipped.

Today requestCollectList writes ++pageNo into the pageNum parameter, so pageNo goes up before the request is even sent. Nothing rolls it back when the call fails, so the next load-more jumps a page. I want the request to ask for pageNo + 1 without touching the field. pageNo should advance only in the success callback, in the non-refresh branch next to the existing isRefresh check. A refresh still sends 1 and then sets pageNo to 1. I could restore pageNo in the failure path, but that spreads the bookkeeping across two callbacks and is easy to miss. Moving the increment into the success path keeps it in one place.

The search, inquiry and RFQ view models bump their counters the same way and need the same fix. Incrementing on success assumes each callback belongs to the request that was just sent. Two load-mores in flight at once could both ask for the same page, and I probably need to check whether the UI already prevents that. A test should fail one load-more, retry it, and check that the same pageNum is sent again. It should then check that pageNo advances by exactly one after a success.